The splash screen misbehaves when the ad request fails or returns an empty ad list. On failure it jumps straight to the main screen, even on a first launch or before the user has accepted the policy. It also navigates after a cancelled call or while the activity is finishing. Failures should show the agreement prompt when it is still required. Empty ad data should be treated like no ads.

In onResponse, shouldGoMain is set when the body is missing, when it is unsuccessful, or when data is null. An empty list gets through as if ads were present, so the splash probably waits on ads that never show. Checking body.data?.size == 0 alongside the null check routes an empty list the same way as no data. onFailure calls goToMain() unconditionally, so a network error on first launch skips the guide and the user-agreement step. It also fires when the call is cancelled, probably because the activity is going away, which can start the main screen after the splash has been left.

In onFailure I first return if call?.isCanceled is true or isFinishing is set. Then, if showGuide is true or agreedPolicy is false, I show UserAgreementDialog with the existing dialogListener and stop there. Only otherwise do I call goToMain(). I reuse the same dialog and listener rather than adding a new path, so that accepting the prompt probably continues into the normal flow. I still need to check that the listener handles the guide case the way the response path does. Tests should pin down four things: an empty data list makes the app go to main, a cancelled call does nothing, a failure with the policy not yet agreed shows the dialog, and a failure after agreement with no guide pending goes to main.